The login sheet's fragment is out of step with the types and members the rest of the app now uses, and the relogin sheet is being aligned in the same way. It still types its prompt field, argument delegate and result callbacks with the old helpers. It still overrides the old host hook name and registers session listeners through a session delegate of its own. It still calls the old key-storage and coroutine-logging members. It should use the same pieces as its siblings, so that login mode selection, permission handling and the background login keep working against the current code.

Right now LoginFragment declares its navigator field as a Navigator and builds args$delegate as a FragmentArgsLazy. It registers both activity-result launchers with ResultCallback, passing this with 0 for the permission launcher and 1 for the settings launcher. It overrides getHostBinding to hand back the view model. In onSessionReady it casts this.session$delegate to Session to add a LoginFragmentAction listener. When biometry is enabled but unavailable, it compares the current time against keyStorage.getExpiryTime() and calls clearExpiry(). The launched login job is handed to UiExtensions.logOnCompletion together with the view model's logger. ReloginFragment has the same shape, and it is moving over to BiometricPrompt, getHostFragment, the view model's session and getLastUsed, so the two sheets should change together.

The prompt field really holds a BiometricPrompt, so I am retyping navigator to that type and dropping the Navigator import. The field name stays as it is, and renaming it would be a separate cleanup. The args delegate becomes NavArgsLazy over the same LoginFragmentArgs class and the same FragmentArgumentsProvider(18, this), so argument lookup goes unchanged. Both launchers move to PermissionCallback. Its constructor takes a kind number first and the fragment second, and I am giving it 29 for the permission result and 30 for the settings result. I need to check that PermissionCallback actually branches on those two kinds and calls the same fragment code that ResultCallback kinds 0 and 1 called, because a wrong number would route the permission answer into the wrong handler without any visible error.

The base sheet's hook is now called getHostFragment, so the override has to follow, or the @Override annotation breaks the build. For the session listener I could keep a fragment-level session delegate, but the view model already holds the session that onSessionReady reads for isConfigured and isRegistered. Registering the listener on getViewModel().session means the fragment talks to one session object and no longer needs the Session import. Probably session$delegate can then be removed from the base class, but that needs a look at the other subclasses first.

For key storage, getExpiryTime and clearExpiry give way to getLastUsed and lockStore. The comparison keeps its form: strictly greater than sets BIOMETRY_PASSWORD_CHANGE_REQUIRED, and otherwise it sets BIOMETRY_PASSWORD_CHANGE_POSSIBLE. That means a current time exactly equal to the stored value still counts as "possible". The comment above the branch still talks about an expiry time being cleared. I should check that this still describes what getLastUsed and lockStore do, and reword it if not.

The coroutine-completion helper moves from UiExtensions.logOnCompletion to ClientInfo.dispatchCoroutine, still with viewModel.logger. The launch itself stays the same: the same scope, ioDispatcher, loginBlock and flag 2. The else branch still requests READ_PHONE_STATE. I should confirm that dispatchCoroutine only attaches the completion handling and does not start or cancel the job a second time. I also need to check whether UiExtensions is still used elsewhere in this file before touching that import.

A test should pin down several things. The permission result must reach the same handler as before, and so must the settings result. A session event must reach the LoginFragmentAction listener registered on the view model's session. With biometry enabled but unavailable, a stored time in the past must yield the REQUIRED mode and call lockStore, and one in the future must yield the POSSIBLE mode without calling it. An unconfigured or unregistered session must still fall back to plain password login.